The collected-summary screen still calls its reactive streams and page-state helpers through short, unclear names. Examples are `.a()` on the config source, `.a(bindToLifecycle())` for lifecycle binding, and `showContent`/`showEmpty`/`showNetError` on the view model. The shared config and view-model APIs are moving to descriptive names, so this fragment must follow them or it stops building alongside its sibling collect screens. The screen should behave exactly as it does today. It should show the list when data loads, the empty state when nothing is left or the API errors, and a no-network state on network failure.

The fragment now reads the current config version through `environment().currentConfigType().a()` and chains `.a/.b/.c` to filter non-null states, cast to `AppConfig`, and store the version id. The edit-mode subscription applies `bindToLifecycle()` and `SchedulersTransformerProvider.create()` through `.a(...)`, which reads like a filter and hides that these are transformers. The loading callbacks and the removal path set page state through `viewModel.showContent()`, `showEmpty()` and `showNetError()`. The knowledge-point fragment, the action holder and the record view model are moving to `currentConfigType().observe()`, `.compose(...)` for transformers, and `emitContent/emitEmpty/emitNoNetwork`. This fragment has to use the same names.

I am keeping the change mechanical. I only swap `.a()` on the config type for `observe()`, the two transformer calls for `.compose(...)`, and the show* calls for their emit* counterparts. I am leaving the remaining `.a/.b/.c` filter/map/subscribe calls untouched in this file, as the action holder does, rather than also renaming them. That keeps this pass focused on the calls whose meaning changed. The mapping must stay one-to-one: `showNetError` becomes `emitNoNetwork`, and `onApiError` keeps going to the empty state, not a network state. The `loaded` flag, `setSecondChecked(true/false)` and the toast calls stay where they are.

The main edge cases are these. The version id still defaults to 1 unless a non-null config arrives before disposal. The edit-mode stream must still drop values while `adapter` is null. A test should check that a non-empty result shows content and enables edit mode. It should check that an empty or null list shows empty, and that a net error shows the no-network state and a toast. It should also check that removing the last item turns edit mode off and shows empty.